The binding npGridCueBottom declares its miniPlayer argument as CueBottom. The optional record it has to carry is the one made of four rectangles plus a float. Callers therefore cannot hand over the mini-player layout they actually hold. The parameter should take that record type so the cue-bottom computation receives the right data.

At the moment npGridCueBottom takes a viewport GridSpec, a Size2, a VideoGrid, a boolean and a CueBottom. I believe the mini-player argument is serialized through OptionalRecordConverter3, which writes a presence byte, four rectangles and a float. That converter now works on RectFrame, with fields first through fourth and factor, in place of NormalizedLayout. Typing the parameter as CueBottom does not match what the converter expects, so I need to change it to RectFrame and add the import.

I am changing the declared type only. The converter keeps its fixed field order, and the arguments are still null-checked through getClass on viewport, h and layoutModel, so the body stays the same. I still need to check whether miniPlayer itself can be null, since the converter handles an absent record. I also need to find the call sites, probably in the now-playing grid code, and update them to build a RectFrame. A test should pass a RectFrame and a null value through this call and check that the float comes back as expected.